On the registration screen, the countdown thread keeps running after the screen is closed, and it keeps posting to the handler. Network failures during registration also give the user no feedback. Leaving the screen should stop the countdown cleanly, and a failed request should tell the user the network is poor.

Right now the countdown runs in a loop on `timeThread`. Each tick it sleeps and then sends a message to `timeHandler`. When the sleep is interrupted, the catch only prints the stack trace, and the loop carries on. So interrupting the thread wouldn't stop it anyway. Nothing interrupts it when the activity goes away. The thread outlives the activity and keeps pushing updates to views that no longer matter. I'll make the catch return, so an interrupt ends the thread. Then I'll override `onDestroy` to interrupt `timeThread` when it is non-null and to clear any pending messages with `removeCallbacksAndMessages(null)` before calling super. A stopped thread can still leave queued messages behind, which is why the handler needs clearing too.

The HTTP request's catch block only logs to `HTTPERROR` today. I'll add a short Toast saying "网络不给力呀" before the progress dialog is cancelled. I still need to check that this code runs on a thread that can show a Toast.

For testing, destroy the activity mid-countdown and confirm the thread ends and no further handler messages arrive. Also force a request failure and confirm the Toast shows and the dialog still closes.